Across the app's activities and fragments, every findViewById result is cast to its view type by hand, for example (RecyclerView) or (TextView). Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly and the warnings go away.

In SupportingAppsFragment, recycler_view is looked up with rootview.findViewById and an explicit (RecyclerView) cast. The no_data TextView inside the response callback is looked up with a (TextView) cast. The activities do the same for Toolbar, RecyclerView, TextView, LinearLayout and Button. Because findViewById now infers its return type from the assignment target, each cast adds nothing. Dropping it leaves behaviour unchanged: the same lookup and the same runtime type check on assignment. I'm keeping the lookups as they are rather than moving to view binding, which would be a much larger change touching layouts and build config.

This works because every assignment has a concretely typed target, a field or a declared local, so inference resolves. I should look for places where the result is used directly without an assignment, because removing a cast there could break compilation. These are probably rare. The other activities get the same treatment, and the rest of the codebase still needs checking for leftover casts. No new test is needed. A successful build, and screens that still show their lists or the no-data view, confirm nothing regressed.